The wallet-PIN payment action in the PPOB payment dialog still calls things by names that no longer match the rest of the project. The names it uses for the dialog's PPOB view model and its payment request, the two receipt screens, and the success and failure logging hooks are all out of date, so this action no longer lines up with the code around it. It should use the current names and behave exactly as before, so that wallet payments for PPOB products keep working.

Today, when the user enters a PIN, `invoke` calls `dialog.ppobViewModel.requestPayment` with the PIN's SHA-256 hex, the WALLET method and the request fields. It observes with the dialog as lifecycle owner. On a PAID result it turns a null `textCampign` into an empty string. For PBB and RESIDENTIAL it shows `BankTransferNavigator`, which also gets the payment method, and for every other product it shows `PaymentNavigator`. Then it calls `dialog.logPaymentSuccess()`. On an error it shows a toast, calls the static `PaymentDialog.onPaymentFailed(dialog)`, invokes `errorCallback` with the response message and dismisses.

The code around this action now uses other names. The view model method is `paymentPpob` (it was `payPpob`), and the dialog holds it as `_vmPpob`. The receipts are `PaymentStatusDialog` and `PaymentSuccessDialog`. The dialog offers `logSuccessTransaction` and `logFailedTransaction` as instance methods. I will point this action at those names and leave the argument lists and the branching as they are. I will not add aliases or forwarding wrappers under the old names, because that leaves two names for one thing. The receipt-choice comment should also name the new dialogs.

The failure path needs care. It moves from a static helper that took the dialog to an instance method, so I still need to confirm that `logFailedTransaction` records the same events `onPaymentFailed` did. A test should pin down four things. The hashed PIN is what reaches `paymentPpob`. PBB and RESIDENTIAL get the status dialog with the WALLET method, and other products get the success dialog. Success is logged only after a receipt is shown for PAID. An error toasts, logs the failure, passes `response.message` to `errorCallback` and dismisses.